The logout-button test in MainActivityTest doesn't exercise the real startup path. It launches the app before any employee exists, then calls the activity's pin check and idles by hand. It should confirm that the logout button shows up on its own when the activity starts with a PIN-protected employee already stored.

Right now logoutShowsWithPinsAndLogsTheEmployeeOut calls startApp() first and only then inserts an Employee with pin "1234" through db.employeeDao(). Because the database is empty at launch, the test has to drive the visibility itself by calling activity.checkEmployeesPins(logoutButton()) and then idle(). That tests a helper, not the behaviour a user gets. I want the employee in place before the activity is created. The db handle probably only exists after startApp(), so I'll insert through PosDatabase.getInstance(RuntimeEnvironment.getApplication()) to reach the same database early. Then I start the app, set currentEmployee on EmployeeRepository, and drop the manual pin check and idle.

The test should pin down that logoutButton() is VISIBLE straight after launch, with no explicit call. The rest stays as it is: clicking the button performs the logout. I still need to confirm that getInstance returns the same instance AppTest later exposes as db. If it doesn't, the inserted row could be lost. I also need to confirm that setting currentEmployee after startApp() doesn't affect visibility.